The server can tell the driver app which sound to play for each event, but the app ignores that message. Today it reaches the network dispatcher and falls through to the "unknown head" debug log, so drivers always hear the built-in sounds, whatever the dispatch service has configured. The app should accept the server's per-event sound assignments and make them available to the rest of the app as an observable list. Until the server sends anything, the list should be empty.

Right now Network switches on the head of each incoming packet and handles the constants in Head, such as CAR_ATTRIBUTES and SERVER_SETTINGS. Anything else hits the default branch and is only logged as unknown. The server's sound settings arrive under head 60, which has no case, so the body is thrown away. I'm adding a SOUND_SETTINGS constant with that value and a case that hands the raw body to a small SoundNetworkImpl. Its receiveSoundSettings parses the body: an int count first, then a pair of ints per entry, event id and sound id. It pushes the result into a BehaviorSubject that starts out as an empty list.

I'm keeping the parsing and state out of Network, which is already a large dispatcher, and exposing only the SoundNetwork interface through getSoundNetwork(). Consumers can subscribe without seeing the parser. I considered injecting it lazily the way driverInfoNetwork and userSource are. Since it has no dependencies, a plain field is enough for now, though wiring it through DI later would still fit. A BehaviorSubject means a subscriber that arrives after the packet still gets the latest list. Before any packet arrives, subscribers get an empty list.

Edge cases: a count of zero yields an empty list. A body shorter than 4 + count * 8 bytes would probably make Utils.ByteaToInt read out of bounds and throw on the network thread. That is worth checking against how ByteaToInt behaves. The consumers that map event ids to actual sounds still need to subscribe. A test should feed a body with a count of two and assert that both (event, sound) pairs come out in order. It should also check that the initial emission is empty.